Bullets and effects keep their image data in a flatter form than the per-frame image index tables that the rendering code uses. As a result, Bullet and Effect each rebuild the nesting by hand every time one is constructed. The image tables for bullets and effects should be stored in the same nested shape that the renderers consume, so objects can use them directly, like the clip and frame tables.

Right now Data.BULLET_IMG is an int[][] holding one entry per type, for example {11}. Data.EFFECT_IMG is a flat int[22] that the effect helper fills with a single image id. Bullet wraps its row into a new int[][] on every construction, and Effect wraps its id twice. So each spawn allocates throwaway arrays, and the two classes use different wrapping logic for what is really the same structure. The clip and frame tables (BULLET_C/F, EFFECT_C/F) are already indexed by type and handed over as-is, so the image table is the odd one out.

I'll make both image tables int[][][] indexed by type. Bullets get the literals {{11}}, {{12}}, {{13}}. The effect helper stores new int[][]{{img}}, and the outer array becomes new int[22][][]. Bullet and Effect can then assign Data.BULLET_IMG[type] and Data.EFFECT_IMG[type] straight to imgIndex. Types the helper never registers stay null in EFFECT_IMG, just as EFFECT_C and EFFECT_F already do. Any other readers of these two tables still need a look, since they will now get a nested array. A test should check that imgIndex for every bullet type and every registered effect type has the same contents as before.